This is a small cleanup in PigeonChannelHandler with no change in behaviour. The KDoc for findExtractorConstructor sits between the @Throws annotation and the function, so tools and readers may not attach it to the function. The FLAC availability check uses a Java-style Boolean.TRUE.equals comparison, and its comment is worded awkwardly. In the shutdown branch, a local ExecutorService is named holder, which is confusing next to a real holder in another branch. These should read clearly.

Right now the documentation comment for findExtractorConstructor comes after the @Throws(...) annotation. Doc tooling expects the KDoc before the annotations, so it probably goes unattached. I will move the comment above @Throws without changing its text. In the FLAC branch, `isAvailable` is the Any? result of invoking FlacLibrary.isAvailable reflectively. Today it is compared with java.lang.Boolean.TRUE.equals(isAvailable). Kotlin's `isAvailable == true` gives the same result: it is false for null, false for any value that is not a Boolean, and true only for a boxed true. I will shorten the comment to say that a null or non-Boolean result counts as not available. A cast such as `as Boolean` would throw on null or on a value of another type, so I will not use one.

In the `else` branch that shuts down the value, the local variable is called holder, which is the same name used for the holder whose target class is read in the branch above. Renaming it to executor makes it clear that it is the ExecutorService being shut down. Nothing outside this function depends on the local name. A test could pin down that kind 22 returns null when isAvailable gives false, null or a non-Boolean, and returns the single-int FlacExtractor constructor when it gives true. That needs a way to stub the reflective call, which still needs checking.